The order details screen still makes its payment and password-check calls through an older set of networking and toast helpers. Much of the rest of the app is being moved onto one consistent set, so this screen is now the odd one out. Some of its names, such as the calls spelled r0 and c, do not say what they do. Please bring the screen in line with the project's current request, scheduling, loading-indicator and toast helpers. The payment flow must behave exactly as it does today: same requests, same loading dialog, same messages.

Right now this activity sends two requests: one to pay an order and one to check the withdrawal password. Both build a body with RequestBodyUtils.requestBody and fetch the service with ApiClient.getService(). They wrap the observable with .r0(...), using com.allen.library.interceptor.e_2.b with a loading.LoadingListener for the pay call and e_2.a() for the password call. They subscribe with .c(object : BaseObserver()). Every user-facing message, including the payment-failure notice, the network error, the WeChat-not-installed notice and the server's resMsg, goes through ToastUtil.show.

The need comes from the wider cleanup. The presenters I'm touching alongside this are converging on a single spelling. The service comes from ApiClient.getApi() instead of getService() or getHealthApi(). Bodies come from RequestBodyUtils.toRequestBody instead of requestBody, createRequestBody or toJsonBody. Threading and loading go through Transformer.switchSchedulers with an ILoadingView, and the chain uses the ordinary compose and subscribe. If this activity keeps the old names, the project carries two parallel vocabularies. It probably won't build once the old entry points go away. I also find the r0/c/e_2 forms unclear to read; compose/subscribe states the intent directly.

I could keep thin aliases so this file doesn't have to change. That would only postpone the work and leave readers guessing which form is canonical, so I'd rather move the call sites. For toasts I'm switching to ToastUtils2 from base.base_utils, since that is where the other shared base utilities sit. Every message string stays character-for-character the same.

Behaviour has to survive the move exactly. The pay request must still call showDialogLoading when loading starts and the matching hide when it ends. The only difference is that the anonymous object now implements ILoadingView instead of LoadingListener, with the same two method names. The password check uses the no-argument switchSchedulers, like the old e_2.a(), so it keeps running without a dialog. Inside the observers nothing changes. The existing comment notes that onSuccessResult reads payType at response time, not request time. I'm not altering that here; it's outside the scope of a rename. The same goes for the password flow, where the order is committed only when the server returns resCode 1. bean.resMsg can come back empty or null from the server, so I need to check that ToastUtils2.show tolerates that as ToastUtil.show did. The line w0_2.i().B("orderType", "2") after the WeChat request has an unclear name. It isn't part of this set of helpers, so I'm leaving it as it is.

Beyond this file, every other caller of getService, getHealthApi, the older body builders, LoadingListener, e_2, and ParamsUtils needs the same treatment; ParamsUtils becomes RequestParams.create() in the presenters. JsonUtils.fromJsonList becomes parseList where it appears. I should search the project for leftovers before calling it done. I also need to confirm that getApi() actually exposes payOrder and checkPassword on the same interface that getService() used to return.

A test should cover the pay flow end to end against a stubbed API. It should check that payOrder gets a body carrying payMoney, orderTotal and businessType, that the loading dialog shows and hides around the call, and that the success path then branches on the selected channel. A second case should check that checkPassword with resCode 1 proceeds to commit and anything else does not. A third should check that a failed payment event shows the same failure text as before.